FileUtils has two near-identical methods, getFileSize (a directory's own files only) and getFolderSize (everything beneath it). Each repeats the same directory walk and listFiles handling. Fold them into one walk so future fixes apply to both, with no change to their results.

Today getFileSize returns a plain file's length, and for a directory it adds the lengths of the direct children that isFile. getFolderSize does the same for a plain file, and for a directory it recurses into every child. Both guard against listFiles returning null. So the two bodies differ in only one thing: whether subdirectories are descended into. I want a single private sizeOf(file, recursive) and two public wrappers that keep their names and Javadoc. That is simpler than having one public method call the other, because their behaviour differs at the children.

In the loop I count a child when recursive is set or when it isFile, and I count it through sizeOf. In the non-recursive case that call only ever sees a file, so it just returns its length, as before. Children that are neither file nor directory are still skipped when not recursive, and recursive mode still calls length() on them. A test should check a nested directory: getFileSize must ignore the subfolder's files, getFolderSize must include them, and a plain file must give its length through both.